The business details test only checks that a dialog appears when the share button is tapped. If the share dialog comes up empty or lists the wrong services, the test still passes. The test should confirm that the share choices are really offered, with Facebook listed first, so this screen has meaningful coverage.

Today the test taps details_share_button and asserts only that ShadowDialog.getLatestDialog().isShowing(). Any dialog at all would satisfy that, including one with no rows or the wrong rows. What I actually care about is the content of the share choices. In this test the latest dialog is probably an android.app.AlertDialog with a list, so I can cast it and take its ListView. I then ask the adapter for the view at position 0, find the share_name TextView from com.galvanor.search.lib.R, and assert its text is "Facebook". After that the dialog is dismissed as before, and the report_layout step continues unchanged.

Checking the first row's text means the test breaks if Facebook stops being first or its label changes, which is the point of the test. The cast assumes the share dialog is an AlertDialog. I still need to confirm that this holds. The test will need ListView and TextView imports in this file. A related test in another file is being tightened in the same spirit, by checking a dialog title instead of the dialog type.